Email validation on the personal-details form calls `com.fasterxml.jackson.annotation.n0.G`, a helper with an unclear name and origin. The form should instead use the standard Android email pattern, so that the rule is obvious and matches the other lending screens. Empty input should still show no error.

In `PersonalDetailsCallback`, branch 5 and the `else` branch both call `fragment.updateContinueButton(false)` first. If the text is non-empty and fails `com.fasterxml.jackson.annotation.n0.G`, they return `WebFlowLendingStrings.emailInvalidMessage`; otherwise they return null. From the name alone I can't tell what rule that helper applies, so it is hard to reason about or trust. `android.util.Patterns.EMAIL_ADDRESS` with `matcher(text).matches()` states the rule plainly. It is also a full match, so surrounding spaces or a trailing partial domain will fail. I could add a shared wrapper, but inlining the platform call matches how the employment, text-watcher and fragment call sites are being switched over, and it keeps every screen on the same rule.

Only the predicate changes. The `text.isNotEmpty()` guard, the message strings and the continue-button call stay as they are. A test should cover both branch 5 and `else`. It should check that empty input gives null, that a well-formed address gives null, and that malformed input such as a missing "@" or a missing domain returns `emailInvalidMessage`.